The share panel, and the SDK code around it, pass result codes around as bare numbers. A 0 means success in one place and "save photo" in another, and a 1 means cancel. Failures are 4 and 6, and only nearby comments explain them. That makes the panel's callback handling and event logging hard to read and easy to get wrong when codes are added or reused. I want every result and status code the panel sends or checks to be a named value. Callers, event-log payloads and toasts must behave exactly as they do today.

Right now the share fragment hard-codes its result numbers. In the save-photo result callback, a code of 0 picks the "save success" string. The event-log params put a literal 0 under "share_channel" for the save-photo channel. When no valid platform is found, the fragment calls hgShareApiCallback.result(4, 0). Its comment says 4 falls into the default branch and shows the share-failed toast. The cancel paths log "status" as 1 and call HGShare.getInstance().shareResult(1, shareCode). The finish path logs "status" 0 and calls shareResult(0, shareCode). The api callback's switch checks case 0 for success and case 6 for "not installed".

The trouble is that these numbers belong to different code families that happen to overlap. There is the api-level result the platforms report, the final share result handed to the game, and the platform or channel identifier. A 0 can mean any of the three. The only clue is a comment, or a reader who already knows the conventions. I plan to name each family separately under SDKConst. ShareApiResultCode gets SUCCESS, PLATFORM_NOT_CONFIGURATION and PLATFORM_NOT_INSTALL. ShareResultCode gets SUCCESS and CANCEL, and PLATFORM_CODE gets SAVE_PHOTO. I could use one shared set of constants, or an enum. But a shared set would blur the distinction I am trying to make visible. An enum would change the int-based callback signatures that games and platforms already implement, so I am keeping plain ints.

The values have to match the old literals exactly. Nothing else in the behavior is supposed to move. ShareApiResultCode.SUCCESS must be 0, PLATFORM_NOT_CONFIGURATION 4 and PLATFORM_NOT_INSTALL 6. ShareResultCode.SUCCESS must be 0 and CANCEL 1, and PLATFORM_CODE.SAVE_PHOTO must be 0. The switch in hgShareApiCallback uses these names as case labels. So they have to be static final int fields with constant initializers, or the file will not compile. The event-log params are a HashMap<String, Object>, and "share_channel" and "status" currently get autoboxed Integers. The constants must stay int, not String, so the logged types don't quietly change. The "share_c_code" and "share_channel_code" entries keep their String.valueOf wrapping.

One edge case needs care. Code 4 reaches the default branch of the switch only because there is no case for it. If I later add a case for PLATFORM_NOT_CONFIGURATION, the toast shown would change, and that is not what I want here. The existing comments about 4 and 6 can stay, although the names now carry most of that meaning.

The same cleanup belongs in the related code so the vocabulary is consistent. HGShare reports init results through hgShareInitCallback.result and the "share_c_code" event property. Those use 0 and 2, and should become InitResultCode.INIT_SUCCESS and INIT_FAILED. A comment there also describes 1 as still running and 3 as bad arguments. The remaining init branches probably need the same treatment, and I still need to check them. SavePhoto.receiveResult checks type == 1 for permission results, which should become RESULT_KEY.PERMISSION_RESULT. That file also needs the SDKConst import.

A test should pin each new constant to its old numeric value, since that is the real compatibility contract with games and with the analytics backend. Behavior tests should confirm that an invalid platform still shows the share-failed toast and that a not-installed result still shows the not-installed toast while the panel stays open. A cancel should still deliver shareResult with 1 and log status 1. A completed share should still deliver 0 with the channel and, when set, the index. A save-photo event should still log share_channel as integer 0.